School exam paper materials do not keep their visibility flag correctly when written to or read from Firestore. The stored field has to be named "isVisible" so it matches what the other clients and queries use. The same applies to the class and MyPDF material documents.

FirestoreUserSchoolExamPaperMaterial declares isVisible as a plain Kotlin Boolean property. Firestore's class mapper works through the JVM getter, and for a Boolean named isVisible that getter is isVisible(). The mapper strips the "is" prefix and serializes the field as "visible". Writes therefore produce a "visible" field rather than "isVisible". A document that stores "isVisible" probably maps nothing back, so the value silently falls to its default of false. Any query filtering on "isVisible" would also miss these documents.

I am annotating the getter with @get:PropertyName("isVisible") so the key is pinned explicitly. The other option is renaming the Kotlin property, but that would ripple through the domain mapping. The import has to be added too. FirestoreUserMyPDFMaterial and FirestoreUserClassMaterial have the same field, so they get the same annotation. A test should round-trip a document with isVisible = true and check that the stored key is "isVisible" and that the value reads back true. Whether existing "visible" fields need migrating still needs a look.